Keyboard hiding is scattered across two differently named helper packages, with differently named methods for the same job. Every screen that dismisses the soft keyboard, including the event-submit cancel path, should use one shared helper so callers are consistent and can't drift apart.

Right now HideKeyboardClickListener imports KeyboardUtils from the utils package and calls hideSoftKeyboard(activity, activity.getCurrentFocus()) before finishing EventSubmitActivity. Its host activity gets a KeyboardUtils from the util package instead and calls hideSoftInput. Other listeners, such as the study BackClickListener and the comment and share listeners, pull from one package or the other. The project is moving to a single KeyboardUtils in the c package with one method, hideKeyboard. I'll point this listener at that class and rename the call. I won't keep a wrapper or alias under the old name, because that would keep two spellings alive.

The arguments stay the same: the activity plus its current focus. That focus can be null when nothing has focus, so the shared hideKeyboard probably needs to handle that case the way the old helpers did. That still needs a check. Every other importer of the old packages has to switch at the same time, or the build breaks once those packages go away. A test should confirm that clicking still hides the keyboard and then finishes the activity.